Cache operations in the audio cache service give up whenever the device is offline, even though they only touch files on external storage. Deleting a cached track fails offline for no real reason. These checks should instead depend on external storage being mounted, so local cache management works without network.

Right now two guards in AudioCacheService bail out on !NetworkState.isConnected(). One returns false and leaves the entry's status as it is. The other is deleteCachedFile, which refuses a deletion request when the device is offline. Neither needs the network. The cache keeps its files on external storage, and what can actually stop these operations is storage being unmounted. NetworkState now answers exactly that through isExternalStorageAvailable, which compares the storage state to MEDIA_MOUNTED. It has no Context to check connectivity, and network failures are reported by FileDownloader. I could guard on isDownloadAllowed, but that is meant for starting downloads. For deleting and other local work, the direct storage check says what I mean.

The comments next to both guards have to change so they describe the storage condition instead of being offline. The rest of deleteCachedFile stays as it is: it still returns false for a null cache, a null or empty URL, or a URL whose entry has no downloaded file, and true still means only that the request was accepted, with the result coming later through the callback. Any other callers of isConnected probably need the same review. Tests should check that a deletion with storage mounted succeeds regardless of connectivity, and that with storage unmounted both methods return false and leave the entry unchanged.